The faces12 BirtReportTag ignores the id given on the tag. Its `_id` expression is not turned into the component's real id, so the rendered iframe's id does not follow the tag attribute as it does with the faces11 tag. The iframe's id should come from the tag's `_id` so both tags render the same markup.

Today the faces12 BirtReportTag passes `_id` on with `comp.setValueExpression("id", _id)`. In JSF the component id is a plain property, not one that value expressions can drive, so that binding never sets the real id. The rendered iframe then probably shows whatever id the component was created with. The fix is to evaluate `_id` once against `getELContext()` and call `comp.setId` with the resulting String. The tag then copies six attribute expressions and handles the id on its own, so the class Javadoc that says seven should be updated to match.

The existing test slipped past this because `fromTag(tag12, "rapporto")` probably gives the component the expected id already. So in the test I set `set_id(el("nome", "rapporto"))` on tag12 and build it with the placeholder id "provvisorio". The rendered iframe must still carry id="rapporto", which shows that the tag's `_id` overrides the initial id. The faces11 assertion stays as it is.